UserService, and several use cases, presenters and activities, downcast their injected interfaces to one concrete implementation. Swapping in a fake or another implementation therefore throws ClassCastException. Callers should work through the injected abstraction alone, so other implementations and test doubles can be injected without crashing.

Today UserService.getIdToken and getCurrentUser cast userRepository to FirebaseUserRepositoryImpl before calling it. Any other binding throws ClassCastException, and the comments even spell out that requirement. The same pattern shows up across the codebase: analyticsService is cast to AnalyticsServiceImpl, ftueActionRepository to FTUEActionRepositoryImpl, remoteConfigRepository, upsellDriver, the course repositories, and others. The root cause is probably that the injected interfaces or marker types don't declare the methods callers need. So the fix is to make each contract carry those members, such as getIdToken, getCurrentUser, identifyUser, dispatchEvent, isCompleted and markCompleted. I'd rather do that than keep the casts with safe-cast fallbacks, because fallbacks would hide misconfiguration and still leave the coupling in place.

Once the contracts declare these members, I can call through the interface, drop the casts and their comments, and remove imports that are no longer used. Existing implementations have to implement the newly declared members, so I still need to check each one. Behaviour for the real implementations stays the same. A null user still makes getPrimaryProvider null. Tests should inject a fake repository and show that getIdToken and getCurrentUser return the fake's values without throwing.